The item-state controller still casts the bindings' component lookup to Component before asking the frame to select and focus it. That cast looks redundant now, and it leaves an import that exists only for it. Please tidy this up without changing behaviour.

When a validation message arrives, ControladorItemState defers a Runnable with invokeLater. The Runnable looks up the component by the key "section:field" in getBindings().getComponentes(), casts the result to Component, and passes it to seleccionaComponenteVisiblePonerFoco. The map lookup is probably typed to return a component already, so the cast adds nothing. The same clean-up is under way elsewhere: ControladorFocus drops its JTextField casts on source, and BindingsIGIC drops its Declaracion cast on getDeclaracion(). I am not changing the generic types, only removing the casts they make unnecessary.

Without the cast, the java.awt.Component import is no longer used, so it goes too. A missing key still yields null, as before, and is passed on unchanged. If the map turns out to be loosely typed, this will not compile, so I need to confirm the getComponentes() signature. A focus test that drives an invalid field and checks that its component receives focus should still pass.